The EPG label fragment on the live TV screen is written against the old android.support leanback library, and the classes and methods it uses have short names like w, c, cb and au whose meaning is unclear. It cannot sit alongside the sibling live fragments and card holders, which are moving to AndroidX Leanback, and nobody can read or safely change it. It should use the AndroidX Leanback API with readable names. Its behaviour must stay the same: one grid column per EPG title, labels built once, and selection highlighting plus channel handling as before.

Today this fragment extends w from the support leanback package. It builds a cb grid presenter, sets its column count to MainActivity.epgTitles.length through a(int), and installs it through another a overload. It then makes a c adapter around an EpgPresenter and installs that. refreshRows builds labels only while rowsAdapter.b() reports zero items. Each title is split on "-", joined as second part, "#div#", first part, "#div#", index, and added with b(info). The selection listener implements au, casts the item view holder to LiveEpgHolder, and toggles setSelected on the previous and new holders.

What is needed is a move to AndroidX Leanback, because the neighbouring label and channel fragments and the card holders are moving too. LiveEpgHolder is becoming a Presenter.ViewHolder, so the cast in my listener only compiles if this fragment speaks the same API. Reading the calls against the new classes, the meanings are clear. w is VerticalGridFragment. c is ArrayObjectAdapter, where b() is size() and b(Object) is add. cb is VerticalGridPresenter, where a(int) is setNumberOfColumns. The two a overloads on the fragment are setGridPresenter and setAdapter, and the third is setOnItemViewSelectedListener. au becomes OnItemViewSelectedListener, and its single method becomes onItemSelected taking Presenter.ViewHolder, Object, RowPresenter.ViewHolder and Row.

I am doing a straight one-to-one rename and not reworking the fragment, for example into a rows-based fragment or a ListRow layout. A mechanical translation keeps the grid, the column count and the empty-adapter guard exactly as they are. That lets me check the result against the sibling fragments line by line. TopBottomZeroPaddingPresenter is still what gets installed. It is assigned to a VerticalGridPresenter variable now, so it probably subclasses VerticalGridPresenter after the migration; that needs a look.

The one non-mechanical piece is the holder's selection call. I am calling highlight(true/false) on LiveEpgHolder instead of setSelected. The new name says this is the card's visual selected look, and it reads less like a view-state setter. The holder has to expose that method, and I still need to check it applies the selected background and the white title text. Its selected branch is switching to R.color.epg_label_background at the same time.

Several edge cases carry over unchanged and are worth keeping in mind. refreshRows still skips rebuilding when the adapter already has items, so later calls keep the existing labels and selection. The split on "-" still assumes every title has at least two parts, or reading index 1 throws. The column count still comes straight from MainActivity.epgTitles.length, so an empty array would ask for zero columns. I should check how VerticalGridPresenter handles that. The listener still returns early for null or non-String items. Beyond this file, the build configuration has to pull in the AndroidX leanback artifact. Any remaining support-library references, such as the EpgPresenter that creates LiveEpgHolder, need the same treatment.

A test should pin down a few things. The grid presenter's column count equals the number of EPG titles. Calling refreshRows twice leaves the adapter size at the title count and does not rebuild it. Each adapter entry has the "part1#div#part0#div#index" form. Selecting a second label un-highlights the first and highlights the new one. The channel id the listener reads comes from the second "#div#" field, as before.